The kWh-to-Ah calculator shows a result labelled in mAh, but the number is really amp-hours. So 120 Wh at 12 V reads as 10 mAh when it should read 10000 mAh. The shown value should match its unit. The screen's banner ad should also load properly.

When voltage is above zero, the result is wattHours/voltage, which gives amp-hours. That value goes through Math.round and numberFormat.formatWhole, and is then shown next to getString(R.string.mAh). The unit label is fine; the amount is short by a factor of 1000 because nothing converts Ah to mAh. I'll multiply the quotient by 1000 rather than change the label. Keeping mAh and then rounding keeps more precision than rounding whole Ah would. The comment's worked example also needs to change. The invalid-voltage branch stays as it is.

The ad setup calls mAdView.b(adRequest), and it is unclear what b does. I'll use loadAd in place of b. A test should check that 120 Wh at 12 V gives 10000 mAh. It should also check that a fractional Ah result, such as 0.5, rounds to 500 and not 0 or 1. Zero voltage should still show the error.